The infobar on the briefings screen ("Get your briefing when you unlock your phone.") does not remember what the user did with it. If they close it with ×, or follow its "Briefing settings" link, it can show again after a trip to Settings and back. Its switch also always starts off, even when the briefing is already enabled. The infobar should stay gone once it is closed or dismissed, and the switch should start from the saved setting. Otherwise users see a prompt they already dealt with, with a state that looks wrong.

Today BriefingsPresentation keeps the infobar's state only in composition. `infobarClosed` is a `rememberSaveable` that starts as false. `infobarOn` is a plain `remember` that also starts as false. The show effect waits `state.infobarLoadDelayMillis` and then sets `infobarShown` whenever the state is eligible and has an infobar. Nothing in that path reads the persisted "$key.closed" or "$key.enabled" values that BriefingsSettings writes. So whether a close survives a trip to another destination depends only on composition state, and the switch never reflects the stored value. The link dismissal is also unreachable from the screen. `BriefingsGraph.viewModel()` builds a fresh `InfobarController` for each view model, so nothing the composable could observe is shared.

My plan is to make the saved settings and a shared controller the source of truth. BriefingsSettings gets readers for the closed and enabled flags. The graph holds one `briefingsSettings` and one `infobarController`, and the view model receives the same instances. The composable reaches the graph through the application's AppComponent. It reads the closed flag once, seeds `infobarOn` from the enabled flag, and collects `infobarController.isDismissed`. I considered keeping `rememberSaveable` and passing more through the view model's state, but the data already lives in prefs and the controller. Reading those directly avoids a second copy that can drift.

Both the show effect and the render condition need to respect the closed and dismissed flags. Checking them only at render would still fire `listener.onInfobarShow()` for an infobar that never appears. The close button can no longer set the local closed flag, since `infobarClosed` is now a `val` read once from the settings. I still need to check that `onInfobarClose` persists the closed flag, that `onInfobarToggled` persists the enabled flag, and that the link handler dismisses through the shared controller.

The tests should cover two paths. First, with the enabled flag preset to true, the switch is on; toggling it off writes false to the prefs, × hides the infobar, and it stays hidden after going to Settings and popping back. Second, with nothing preset, the switch starts off, and after tapping "Briefing settings" and returning, the infobar is no longer there. Each check advances the main clock past the load delay before looking for the infobar.